Several names in the SDK's proxy and helper code mislead readers. A permissions array is called "main activity" permissions, with a typo, though it holds every permission declared in the manifest. The item-id check callback uses snake_case locals, and its last argument is called errCode even though it carries the matched item id. The CD-key listener's method shares the name itemIdCheckCallBack while doing something unrelated. Locals and parameters carry an "m" member prefix. Names should describe what each value holds, and behaviour must stay exactly the same.

In checkPermissions, the array comes from Utils.getManifestDeclaredPermissions(activity), so it holds what the manifest declares. It has nothing to do with a main activity, and "Acitvity" is misspelled. I am renaming it to declaredPermissions. Its null and length checks and the loop that filters sensitive permissions and checks checkSelfPermission against PERMISSION_DENIED keep the same logic.

In the item-id check's onSuccess, data_itemId starts empty and is set to itemId only when an entry's "item_id" equals it. It is really the matched item id, so I am calling it matchedItemId. The item_id array collects every entry's id, so itemIds reads better. Every call to itemIdCheckCallBack passes the same values in the same order as before: false with null on an empty array or a non-success result, and isSucc with the array otherwise. In the query_pay_detail method, the local PATH_QUERY_UC_ORDER holds "/pay/query_pay_detail". The "UC" part is unclear for this request, and PATH_QUERY_DROP_ORDER fits what this method is for better. It is a method-local final, so nothing outside the method uses it, and the path string does not change.

The listener interfaces drive the cross-file edits. ItemIdCheckResultListener names its third parameter errCode, but the proxy passes the matched item id there. Renaming the parameters to itemIds and matchedItemId makes the contract match the call sites, and because these are only parameter names, implementers keep compiling. CDkeyDialogResultListener is different. Its method is also named itemIdCheckCallBack but reports a CD-key redemption result with a different signature. I could leave the name and rely on the signature to tell them apart, but two unrelated interfaces sharing one method name is exactly what confuses readers. I am renaming it to onCdkeyResult. That is a real API change, so the anonymous implementation in CdkeyCustomDialog and the calls in WrapHttpsHelper must move with it. Any other implementer of that interface in the project still needs a search before I finish.

While in those files I am dropping the "m" prefix where it marks locals or parameters rather than fields. That covers the clipboard locals in the two dialogs and the IDialogResultListener parameters in WrapHttpsHelper. I am also renaming dou to discountRate, since it holds the integer discount divided by 100.0. The renamed parameters are captured by anonymous inner classes, so each one needs to stay effectively final. A plain rename does not affect that.

This should not change behaviour anywhere. Success is a clean build across all modules, since a missed call site of onCdkeyResult would fail to compile. A test of the item-id check should pin down three cases: an empty data array yields false, null and an empty string; a list containing the requested id yields true, all ids in order, and that id; and a list without it yields true with an empty matched id.